The login page is currently built from an embedded form template, so it does not behave like a normal HTML login form. I want the login UI to be a plain HTML page. Its form should post the username and password to the login command and carry along the "fr_from" address. A user who signs in then ends up at the page they were trying to reach, and a wrong password still gets the usual error.

Today `FormLoginUIExecuter.exeLoginUI` reads `fr_from` from the request and replaces null with an empty string. It then hands that value to `ReportletUtils.createEmbeddedFormlet` with the `login.frm` template and renders it through `FormletDealWith.dealWithFormlet`. The page that comes out is formlet output. The existing test only recognises it by the string "FR_USERNAME", probably a widget name, so it never checks that a real form posts the credentials anywhere. I will drop the formlet route and write a plain HTML template out with `WebUtils.writeOutTemplate`, passing `fr_from` in the parameter map. Because the value goes straight into an attribute, I run it through `CodeUtils.htmlEncode` so it appears HTML-escaped in the markup. I no longer substitute null myself, so I still need to check how `htmlEncode` handles a missing parameter. The template's form action joins two query parameters, so its ampersand has to be written as `&amp;`.

The test marker becomes `name="fr_username"`. A new test should load the login UI with a `fr_from` value that contains no characters the encoding changes. It then checks that the form action targets `fr_auth`/`ah_login` and that a hidden `fr_from` field echoes the value. Posting a wrong password must return the existing failure JSON exactly. Posting the right password with `fr_from` should land on the given page, which shows the "has Logged!" text, probably by following the redirect.